When the common strip is open and a word is loaded, the row labels sit lower than the tiles they belong to. They should line up with the tiles in the same row, just as they do when the strip is closed. The workspace tests also leave several behaviours unchecked, and these should be covered: the floating copy that follows a dragged tray tile and goes away on release, a dropped tile snapping to a row, a board tile pushing its neighbour aside when dragged onto it, and the strip's own erase icon clearing the strip while leaving the board alone.

When the workspace is expanded, the label layout in WorkspaceActivity first sets each label's Y from paddingY and the row index. It then adds paddingY plus the height of workspaceView.bmCommonArea, and the comment there says outright that labels move one paddingY further than tiles do. The tiles probably shift by the strip height alone, so every label ends up one paddingY below its row. The fix is to drop that extra paddingY and add only bmCommonArea's height. I could shift the tiles down to meet the labels instead, but the tile positions are what the rest of the board logic depends on. The labels are the odd ones out, so they are what should move. The viewOutside check directly after the offset uses the corrected Y, so a label near the bottom edge is marked outside a little less often. That is the right result, because it now tracks where the row really is.

The test for this should be exact. With the strip open I load the next word and assert that the first label's getY equals the first tile's y in dataList. Checking equality catches any stray padding. A looser "is lower than before" check would let the bug through.

For the drag coverage the current helper is too coarse. It fires down, move and up with no frame drawn in between, so the floating copy is never laid out where I could inspect it. I'll add a small helper that sends one touch and then draws a frame. drag will use it for down and move, read the copy from the lnframe container before the up event, and return it. I'm assuming the copy is child 1 of that container, and I should confirm that. After the drop, the test checks that the copy's paddingLeft is the board x, that its paddingTop is the topleft height plus the board y, and that it has no parent, which shows it was removed. I'll also statically import the ACTION_ constants so these many calls read more easily.

Row snapping can be checked from the stored tile: (a.y - 10) modulo (imageHeight + 10) should be zero. For pushing, I'll drop a second tile at 500 next to the first, then drag the first tile 100 px right through touches on the WorkspaceView itself. While the move is still in progress, the first tile should cover the neighbour's old x, and the neighbour should now start at or past the first tile's right edge. The release happens only after those checks.

The new tile changes what the existing assertions see. The off-board drop that used to leave "a" now leaves "ae". The tile dropped in the expanded strip becomes index 2 instead of 1. I'll also move that drop from x 600 to 700, probably so it stays clear of where the pushed tile now sits.

Last, after the board eraser leaves only the strip tile "t", I'll drop a tray tile onto the board. Then I'll tap the centre of view.delCommonRect with a down and an up on the view and expect the board to read "a". That confirms the strip icon clears only the strip, and the final collapse check stays the same.